The image record update adapter extends an opaque base class, y0.h_2, and overrides methods named b() and d(). A reader cannot tell from those names which one returns the SQL and which one binds values. It should instead use Room's own adapter base class and method names, like the other central and record adapters, so the code reads plainly and can be maintained.

ImageRecordUpdateAdapter extends y0.h_2. Its b() returns an UPDATE OR ABORT statement on ImageRecordEntity that sets uri, dateTime, bitmap, cameraIdentifier and centralId WHERE uri = ?. Its d() casts the object to ImageRecordEntity and binds it, binding null for a null uri. Those one-letter names hide what each override is for. The sibling adapters are all moving to androidx.room classes with createQuery() and bind(), so this one should match. Because it updates rows, the right base is EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter. This is a rename only: the SQL string, the cast, the bind order and the null-uri handling stay as they are, including the existing comment that a null uri updates no row.

Other code probably still calls b() or d(), or declares y0.h_2 as a type, for example the DAO that creates this adapter. That code needs a look and an update. The constructor still takes a y0.s database, which probably has to match what the new base class expects. A test should check that createQuery() returns the same UPDATE text and that bind() puts each field at the same position.